The work-detail screen keeps the currently chosen class tab in a field called `tc`. The same idea is called `tc` in the sibling extended work-detail screen and `sc` in the rank screen. The names say nothing about what the field holds. Readers keep having to re-derive that it is the selected class and that null means "request with a null id and empty name". The field should be renamed across these screens to a name that says it is the selected class, so the three read consistently. Behaviour must not change at all.

In this activity a private `TeacherClass tc` records which class tab is active. The javadoc above it already explains the contract: null means the list was requested with a null class id and an empty name, and sort changes and returning from the player repeat that request. The field is set in several places. It is set when the class list arrives, where a single class leaves it null and otherwise it takes the first entry. It is also set in the tab click handler, where the last tab sets it to null and other positions index into `studentClassList`, and in `checkedClass` from the exchange-class dialog. It is read in `notifyItem`, in the score and time sort branches of the click handler, and in the activity-result path. Every reader has the same shape: if null, call `getWorkDetail(null, "", type)`, otherwise pass the class id and name.

The problem is purely readability. `tc` looks like an abbreviation of the type, not of the role. The reader cannot tell from a use site that this is "the tab the user has selected" rather than some scratch TeacherClass. The rank screen calls the same concept `sc`, and the extended work-detail screen calls it `tc`, so moving between these classes costs extra effort. I want one name, `selectedClass`, in all three.

I keep this a pure rename. The repeated null-check-then-request block invites a helper that reloads for the current selection. There are four copies here, and the extended activity already inlines a ternary version in its event handler. Pulling that out would be nice, but it changes structure and mixes a refactor into what should be a mechanical, trivially reviewable change. The same goes for the `try/catch` around `studentClassList.get(position)` in the tab listener. It is odd, but touching it is a behavioural question, not a naming one, so it stays as it is. Renaming only keeps the risk near zero and lets the follow-up cleanup, if anyone wants it, land on readable code.

Edge cases to keep intact: the single-class branch must still assign null before requesting, the last-tab branch must still assign null, and `checkedClass` must still store the dialog's class before calling the presenter with that class's own id and name. In the extended activity, `checkedClass` has a parameter also named `tc` that shadows the field. If I rename only the field, `this.tc = tc` becomes a mismatch. I rename the parameter to `selectedClass` too, so `this.selectedClass = selectedClass` stays correct and the later call reads from the parameter as before. I also update that file's comments that mention `tc`, so the prose matches the code. In this file the parameter is already `teacherClass`, so only the field assignment changes.

Beyond this file, the extended work-detail activity and the rank activity both need the same rename. In the rank activity that covers the initial load, the book-change path, the tab listener, and the guard in `refreshClassRankList` that drops class results when the whole-grade tab is active. Any other reference to these private fields would be a compile error, so the build itself confirms nothing is missed. Reflection or layout binding against a private field name is unlikely, but a quick search for `"tc"` and `"sc"` strings is cheap and worth doing.

There is no new behaviour to test. A useful regression check would pin down the presenter calls. With one class, `getWorkDetail(null, "", type)` is called. With several classes, the first class's id and name are passed. After tapping the last tab, a sort toggle or `notifyItem` sends the null/empty request again. After `checkedClass`, later reloads use the dialog's class. If those hold before and after, the rename is verified.